The product paging source still builds its page query through project-local wrapper classes with unclear names, while the neighbouring product DAOs are moving to the standard AndroidX Room and collection APIs. It should use the real Room query type too, so every DAO relies on one consistent, maintainable set of library types.

Right now `ProductPagingSource3` imports `RoomSQLiteQuery` from the `o2` package. It builds the pooled query with `RoomSQLiteQuery.Companion.acquire(sourceQuery.getArgCount(), sql)` and then binds `sourceQuery.bindArgs` through `QueryBinder`. To match the sibling sources, I'll import `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.collection.ArrayMap`, and call the static `RoomSQLiteQuery.acquire`. Its parameter order is reversed: the SQL string comes first and the argument count second. I keep passing `getArgCount()`, so the pooled query is still sized to hold every bind argument, as the comment promises. Because one parameter is a `String` and the other an `int`, a wrong order would not compile.

Once the new imports are in, the old `ee0.CursorUtil` and `q0.ArrayMap` imports would clash on the same simple names. They need to go, and every use of them needs a look. `QueryBinder` and `SimpleSQLiteQuery.Companion.bind` still come from the old code, so I need to check that they accept the androidx query. A test should check that the acquired query carries the source's SQL and argument count, and that all bind arguments end up in their slots.